Tidy up the test suite. Several test classes have Javadoc comments that open with journey codes like "J03–J06" or "J14 and J15". These codes mean nothing to someone reading the test on its own, and they go stale as the numbering changes. The comments should describe the behaviour in plain words only. The login tests and the tests that clear preferences also pass a bare 0 as the SharedPreferences mode. That magic number hides intent, so the named constant should be used. Test behaviour must stay exactly the same.

The class comment on LoginTest currently begins with "J03–J06:" before listing register, log in, social log-in and forgot password. SessionTest and PlayerTest do the same with "J07–J09 and J40", "J14 and J15", "J14 played quickly" and "J15 with no saved path node". The codes add nothing the sentence does not already say, and a reader has no reference for them. So I drop the prefix and keep the description. Where a code carried a qualifier, as in "played quickly" or "with no saved path node", I keep the qualifier and capitalise it so the sentence still reads properly. I'm not renaming or restructuring any test, only editing comment text.

Three assertions in LoginTest read the PIN back from login.getSharedPreferences("preferences", 0). LauncherTest and Start clear PrefManager.PREF_NAME with mode 0 as well. I replace each 0 with Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. Each file then needs an android.content.Context import. LoginTest, LauncherTest and Start don't import it yet. I considered switching LoginTest's literal "preferences" to PrefManager.PREF_NAME for consistency. I haven't confirmed those name the same file, though, so I leave the string alone. That choice belongs in a separate, deliberate change.

The existing tests are the check here. The PIN assertions ("AB12", "4321") and the first-start language flow should pass unchanged, which shows the mode swap is behaviour-neutral. I'll also grep the test sources for any remaining "J" journey prefixes in comments and other getSharedPreferences calls with 0, so the cleanup is consistent rather than partial.